Several names in the main activity and the API model describe nothing. The barcode-scan request code is called REQUEST_OTHER. A static constant is named requestCode, the same as the parameter of onRequestPermissionsResult, so it has to be referenced with the class qualifier. The customer's id field on Customer is called a. Readers have to rely on comments to know what each one means. Please give these meaningful names so the code explains itself. Behaviour and request-code values must not change.

Right now the activity-result codes in MainActivity are 1 to 5, plus 839. Code 5 is named REQUEST_OTHER, yet a comment says it is the barcode scan started by ActivityLauncher.startBarcodeScan, and its case in onActivityResult handles product barcodes and QR codes. Further down, a private static int called requestCode holds 4. Inside onRequestPermissionsResult the parameter of the same name shadows it, so the switch has to say MainActivity.requestCode, and a comment explains that. Customer exposes its JSON "id" through a field named a. CustomerApplication.setMeshCustomer reads value.a.

I plan to rename REQUEST_OTHER to REQUEST_BARCODE_SCAN and keep its value 5. I will update the doc comment and the switch case to match. The shadowed constant becomes REQUEST_SPLASH_VIDEO_PERMISSION, which removes the collision, so the class qualifier and half of the comment can go. I keep the note that 4 belongs to the permission-request space and is not REQUEST_VIDEO, because both still equal 4. Merging them into one constant would be wrong. Renaming the field on Customer to id is safe for Gson because @SerializedName("id") still maps the JSON key. The setter in CustomerApplication changes to value.id, and the class comment is updated too.

I still need to check the rest of the project for other uses of REQUEST_OTHER, MainActivity.requestCode and Customer.a. Anything that passes the request code, probably ActivityLauncher, must use the new name or keep using the literal 5. A test should confirm that a customer parsed from JSON still fills id, and that the barcode result and permission result still reach their handlers under codes 5 and 4.